This utility file doesn't build cleanly. It reaches into the JS bridge call and the host activity through members with unclear names instead of their readable APIs. `getListItem` returns a possibly-null element where `Any` is declared. The file's JVM facade class also needs a distinct, stable name. The goal is a file that compiles and behaves as before.

`getBridgeArgument` reads the bundle through `c.A02`, and `registerBackCallback` registers its callback through `activity.A00.A05(...)`. Both names are unclear. They should be the bridge call's `params` and the activity's `onBackPressedDispatcher.addCallback`, which are probably what the rest of the project now exposes. The behaviour stays the same. An absent key still returns null without calling `get`, and the callback is still only registered when the host activity is non-null. In `getListItem`, `list[idx]` on a `List<*>` is `Any?`. `Preconditions2.checkNotNullValue` probably doesn't smart-cast, so returning `item` as `Any` fails to compile. A `!!` fixes the type without changing the earlier check.

I'm also pinning the file's facade class name with `@file:JvmName("ViewUtils2")`. The default facade name may collide with another file, or Java callers may expect this name; I need to check that Java call sites resolve to it. Tests should confirm three things. A missing bridge key returns null. A null list element still throws. The back callback is actually added to the dispatcher.